CrashHandler still sends non-debug exceptions through report.ExceptionReporter and imports MainThreadRunner from runner. Both have moved: exception recording now lives in the crash package, and the runner lives under threading. The handler should use the current locations so it compiles and keeps reporting crashes in release builds.

Today handleException checks DebugConfig.isDebug(). When that is false, it calls ExceptionReporter.getInstance().report(e) and then logs through Logger.error whatever the debug flag. The reporter now sits in the crash package as CrashReporter. It is a singleton whose recordException(Throwable) hands off to CrashProxy.postCatchedException, and its doc says one class covers both the old and new names. MainThreadRunner is likewise imported from threading instead of runner. So I only need to switch the imports and the one call. The debug guard and the logging stay exactly as they are.

I am not adding a shim under the old report package, because the project is meant to use one class. Other callers of ExceptionReporter or runner.MainThreadRunner probably need the same update, so I will search for them. A test should confirm that recordException is reached only when debug is off and that the log line is written in both cases.